Copying one history buffer's entries into another can hang forever: if two threads copy two buffers into each other at the same time, each ends up waiting on the other. The copy should never deadlock, whatever the direction or timing.

Right now the copy method takes this buffer's monitor, runs expire(now), then takes the sink's monitor while still holding its own, and calls sink.add for each Entry's kind, payload and timestamp. So the order in which locks are taken depends on which buffer is the source. When one thread copies A into B while another copies B into A, each holds one monitor and waits for the other. I could impose a global order, for example by identityHashCode, but that needs a tie-breaker and still holds two locks longer than necessary. It is simpler never to hold both: snapshot the entries into a list under our own lock, release it, then lock the sink and add from the snapshot.

The snapshot can be slightly stale. That is acceptable, because the sink already re-measures entries with its own Sizer and may drop or reject them, and this buffer still keeps its entries. If sink is this buffer, both the old nested locking and the new sequential locking work, since Java monitors are reentrant. I still need to check that List and ArrayList are imported. A test should run two threads cross-copying two buffers repeatedly and assert that both finish within a timeout. It should also confirm that the sink receives the unexpired entries and that the source's contents stay unchanged.